The cab's promotion entry points land on the wrong screen. The deep link open/main/promotion (and the reward link) and the side menu's vouchers row currently open the promotions list. They should open the cab's voucher platform, the vouchers-and-rewards screen whose pages are chosen by the "open_page_with_deep_link" bundle entry. Passengers following those links expect that screen, where a copied code is also kept for the ride. The promotions list should stay reachable and keep its tests.

Today MainRouter.routeToPromotionUnit routes to promotionsListController, and SideMenuRouter.routeToVouchers navigates along the action to the same destination. Its comment even says the promotion deep link opens it on its vouchers page. The bundle's "open_page_with_deep_link" is meant to pick the voucher or reward page, and only the voucher platform has those pages, so both routes point at the wrong controller. I am retargeting routeToPromotionUnit to voucherPlatformController and switching the side menu to an action toward it. That action probably needs adding in the nav graph. SideMenuTest's expected destination changes to match.

The catch is PromotionsListTest. It reaches the list by running MainDeepLinkHandler on rideapp://open/main/promotion through a MainRouter. After the retarget that link lands on the voucher platform, so the test would fail or test the wrong screen. The list still exists as a graph destination, so I keep the test and have it call router.navigateTo(R.id.promotionsListController) directly. It keeps covering the categories, a category's filtering and empty state, and the clipboard copy. The MainDeepLinkHandler, DeepLinkParser and AppComponentFactory imports go away. I am renaming the test method and rewording its doc so neither claims the deep link opens the list any more.

The deep-link behaviour then needs its own coverage in a new voucher-platform test. From the side menu, the vouchers row opens the platform, a voucher row's copy puts its code on the clipboard, and rideDataManager's voucherPlatformCopiedCode holds that code with type VOUCHER_CODE. Switching to the reward tab should show each reward's progress. The promotion and reward deep links are worth covering there too.